The Ludo game activities are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView or AdView, both in the activities and in the settings and quit dialogs. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, produce lint and IDE warnings, and hide the real logic in the multiplayer, vs-computer and two-player screens. The lookups should be written without the redundant casts across these screens, with no change in behaviour, so the code is cleaner and the warnings go away.

Right now LudoMultiplayerActivity looks up the settings button, the banner AdView, and the buttons in the settings and quit dialogs through findViewById or dl.findViewById. Each result gets an explicit cast to ImageView or AdView before it is assigned to a variable of that same type. With the generic signature, which returns a type inferred from the assignment target, the cast adds nothing. That is why the IDE flags every one of these lines as a redundant cast. LudoVsCompActivity, LudoVsCompTwoplayerActivity and one more game activity repeat the same pattern almost line for line in their settings and quit dialogs.

My fix is to drop the cast and let type inference do the work. Every target is a local or field with an explicit declared type, such as ImageView imvMusic or the mAdView field, so inference always has something to bind to. I could instead swap the casts for requireViewById, or move to view binding. Both change behaviour or structure, and both need more setup than a warning cleanup justifies. I'm keeping the variable names, the listeners and the dialog flow exactly as they are, and touching only the lookup expressions.

A few edge cases need checking. The generic form relies on a compile SDK recent enough to declare findViewById as generic on both Activity and Dialog. The project probably already targets such a level, since the IDE flags these casts, but I still want to confirm it in the build config. If the cast were ever needed for a call chained directly on the result, inference would have no target. Every site I'm touching assigns to a typed variable first, so that isn't an issue. Runtime behaviour stays the same. A layout with the wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast there.

The same mechanical edit applies to every other activity with this pattern, including the ones I'm not focusing on, so the codebase ends up consistent. Since there's no functional change, a test only needs to confirm that each screen still inflates and wires its listeners. That means opening the settings dialog and toggling music, loading the banner, and showing the quit dialog with working yes, no and close buttons. All of it should behave as before, and a clean compile is the main check.